The null-check and equality helper in app.wallpaper2 goes by the opaque name h_2, with methods i, h and a. Call sites such as the date-pick listener are hard to read. The helper and its methods should get descriptive names, updated everywhere they are used, without changing behaviour.

Right now DatePickListener.onDateSet passes the callback to h_2.i together with the label "$onDatePicked" before building a Calendar from the picked year, month and day. From the other call sites I can see what each method does. The name-plus-value calls check a parameter for null. h_2.h checks the result of an expression such as getTime(...) or inflate(...). h_2.a backs equals in the shop actions. So I'm renaming the class to Checks, and i, h and a to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm keeping the argument order, with the label first, so each call site only needs the import and the method name changed.

A rename alone is cleaner than swapping in Objects.requireNonNull. That would change the exception type and the message format, which may be relied on. Every file that imports h_2 has to move together or the build breaks, and the comment in EmptyUpdateFlow that names h_2.i should move with them. The rename gives no reason to add tests. The existing tests should still pass with the same exceptions for null arguments and the same results from equals.